From search results there is no way to get to the basket. The basket summary card on the search screen needs a navigation target that opens the pre-order journey's basket on top of the pre-order screens. Without it, users who search and add products must back out to reach checkout.

Right now SearchViewModel builds the product selections and their quantities from the basket, and it handles a swiped row by removing that product. Nothing in it lets the basket summary card move to checkout. The card probably binds to a navigator object and calls openBasket on it. The simplest fit is for the view model to serve as that navigator and expose itself as basketNavigator, so I avoid creating a separate navigator class just for this one action. To open the basket, I cast parentPresenter to the pre-order handlers' PreOrderPresenter and call pushScreen(CheckoutDestination). This class already imports a different app.preorder.PreOrderPresenter, so I use the fully qualified name for the cast, since the two names would otherwise clash.

The edge case is a parent that is not that presenter, for example search hosted somewhere else. With a safe cast, openBasket does nothing in that case instead of crashing. I still need to check that the layout binds basketNavigator. A test should confirm two things: that openBasket pushes CheckoutDestination exactly once when the parent is the handlers' PreOrderPresenter, and that it does nothing otherwise.